The fake data for the edit-event screen is hard to read. Each placeholder "maybe" and RSVP entry gets its own local variable, with names like emm, emmm, emi, emii, err, errrrr and errrrriii. These names carry no meaning and can easily be mistyped. It is also awkward to add, remove or reorder an entry.

The builders should read like the other fake-data code in the app. The data must stay the same: the same entries, with the same names, counts, host flags and pictures, added in the same order. That way the screen looks exactly as it does today.

There are two blocks in EditMyEventActivity that fill placeholder lists. The first builds listMaybe. It repeats one pattern six times: decode temp_bar into album, make a new EventMaybeStruct, set the picture and the name "Haha", then add it. The second builds listRsvp. It makes eight EventRsvpStruct entries in this order: Ann (3, 2), May (10, 0), Susan (20, 0), a "Haha" entry with 20 and 9, and four "Haha" entries with 12 and 12. Each one is stored in its own freshly declared local.

Those locals are the only problem. The code does the right thing, but names made by stacking letters are very hard to tell apart. Near-duplicates like errrrri, errrrriii and errrrriv invite copy-paste slips, where a setter goes to the wrong object. Nothing about the behaviour needs to change.

My plan is to assign every entry to one reused variable: em for the maybe list and er for the RSVP list. Each assignment still creates a new instance. This is the same style as fakeEventDisplay in MyEventActivity, which reuses one MyEventStruct e and one bitmap variable. So it keeps this cleanup consistent with the renames going on across the project. I did think about a loop or a small helper, since the maybe entries and the last four RSVP entries are identical. But this is throwaway placeholder data, and a helper would change the shape of the code more than a readability pass calls for. A reviewer can also compare flat, uniform blocks side by side more easily.

The edge case that matters is aliasing. The lists store references, so every block has to keep its own new EventMaybeStruct() or new EventRsvpStruct(). If one block dropped that call, the next setters would overwrite the entry already added, and the list would hold the same object twice. The album bitmap is reassigned before each entry, just as now, so no picture is shared by mistake.

The new code assigns em and er without declaring them, so they must already be declared earlier in each method. The maybe builder's first visible block already starts partway into the method. I still need to check that both declarations exist and have the right types, and add them if they don't. Only the variable names change within each block; the setter calls stay the same. I also want to recount after the edit: the maybe block I'm touching should still add six entries and the RSVP block eight, with values and order unchanged. It is easy to lose or duplicate a block when many identical ones are rearranged.

A test for this would build the activity's fake data and pin down the contents of both lists. listMaybe should keep its size, with every entry named "Haha". listRsvp should keep its size and order, with the rsvp and absent numbers shown above and isHost false for every entry. The test should also assert that no two list elements are the same object, which would catch any block where the new instance was lost.